The media scan completion listener reports its result through an opaque wrapper type, b2.e_2, and the scanner wraps its coroutine continuation in b2.f_2 before handing it over. This is hard to follow. The listener should resume the caller's cancellable coroutine directly. Readers should be able to see that a finished scan resumes a suspended caller, and that a cancelled caller is left alone.

Today ScanCompletionListener holds a pending counter, S1.p_2, and a callback typed as b2.e_2. The constructor accepts b2.f_2. In onScanCompleted it decrements pending.i, and once the count reaches zero or below it checks callback.b() and then calls f(Boolean.TRUE). From that usage, b() is probably an "is active" check and f() probably resumes with the value. MediaScanner builds the listener with b2.f_2(continuation), so the wrapper seems to add only indirection. Neither type name says what it does.

I'll store the continuation itself as kotlinx.coroutines.CancellableContinuation and call isActive() and resumeWith(Boolean.TRUE). I keep the isActive guard. It protects against a caller that was cancelled while a scan was still pending, and against resuming twice if the count drops below zero. MediaScanner then passes the continuation straight through. A test should check that resumption happens exactly once, on the final callback, and that a cancelled continuation is never resumed. It is also worth checking that resumeWith with a plain Boolean matches the value the caller expects back.